The custom view constructors, including ProvidersContainer, check their parameters and findViewById results through an unclear helper class, g_2, that sits in a com.google.gson.internal package. A JSON library's internal package is the wrong place for UI null checks, and the short method names k and j tell a reader nothing. The views should use the standard Kotlin runtime null-check calls instead. That makes the intent plain and removes the dependency on Gson internals. Behaviour should stay the same, including the message strings passed to each check.

Right now ProvidersContainer's constructor calls g_2.k on the context parameter. It inflates the providers_container layout into itself and calls g_2.j on the returned view. When attributeSet is non-null it then looks up available_in_text, providers_logo_list, more_provider_info and more_provider_info_text, and calls g_2.j on each result before casting it. From the usage, k is probably a parameter null check and j an expression-value null check, each taking a descriptive string. The import pulls these from com.google.gson.internal, which is an odd package for UI code. The names make the code hard to read.

Kotlin's runtime provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which match those two roles exactly. I'll replace k with checkNotNullParameter and j with checkNotNullExpressionValue, and keep every message string as it is, including the truncated ones with the ellipsis character. I'll do this rather than writing a local helper or switching to Objects.requireNonNull, because the Intrinsics calls name their purpose directly and keep the parameter-versus-expression distinction that k and j seem to encode. That distinction probably affects which exception type is thrown, which I still need to confirm against g_2. The attributeSet null branch, the casts and the field assignments stay untouched. When the view is built in code with null attributes, the fields still stay null.

The same swap applies to TvShowEpisodesContainer, CardItemView and SearchNoResultsView. I still need to search the rest of the project for remaining g_2 imports. Kotlin stdlib must also be on the classpath of this module, so I should check the build dependencies. A test should inflate ProvidersContainer with a non-null AttributeSet and assert that all four lookups are bound. It should also check that a null context fails with a message naming "context", and that construction with null attributes leaves providersLogoList and moreProviderInfo null.